The NRC prefix pickers on the special-card verification screen and the add-new-card NRC/passport screen keep their choices in three lists named only sample1, sample2 and sample3. Nothing in those names says that one holds state names, one holds the descriptions of the currently chosen state and one holds NRC types. Readers must trace the JSON parsing or lean on comments to tell them apart. The lists should have names that say what they hold, the same on both screens, so the picker code reads plainly. How the pickers behave should not change.

Today the activity fills three lists in onCreate from configuration. sample1 gets each "State" from NRCPREFIX_STATE. sample3 gets each "Type" from NRCPREFIX_TYPE. sample2 gets the "Description" entries of the first state. The adapters are built over them. In onClick and onFocusChange each list is handed to dataPickerDialog.show for nrc_input_1, nrc_input_2 and nrc_input_3. onItemClick rebuilds sample2 from the tapped state's nested "Description" array. The selected callback then sets nrc_input_2 to sample2.get(0) when a state is picked.

The trouble is only readability, but it is real. The reader has to hold a mapping from number to meaning, and the existing comments spend words restating that mapping. sample2 is the worst case. It is not a fixed list: it is reassigned on every state tap. The picker for nrc_input_2 gets whatever list the field points to when it is shown, while adapter2 keeps the list built at start. With a name like sample2 that difference is easy to miss. With a name that says "descriptions of the chosen state" the reassignment reads as what it is. So I'll use stateNames, stateDescriptions and nrcTypes.

I'm keeping this a pure rename. The code hints at larger tidy-ups. The same parsing appears in both the activity and the fragment and could be shared. The description list could be refilled in place instead of replaced. But refilling in place would change what adapter2 shows, and merging the parsing would touch error handling that differs between the two screens. For example, the activity defaults NRCPREFIX_STATE to "[]" and the fragment defaults it to "". Either step would change behaviour, and this task asks for none. Every read and write should point at the same data as before.

The care is in catching every use. In the activity that means the field declarations, the initialisations in onCreate, the adds inside all three parsing loops, and the adapter constructors. It also covers the reassignment and adds inside onItemClick, the get(0) in the selected callback, and the three show calls in each of onClick and onFocusChange. The comments above the selected callback and above onItemClick name sample2 directly, so they need rewording or they will point at a field that no longer exists. The fields have package access, so another class in the package could probably reach them; I'll search the project to be sure. The compiler will flag any code reference I miss, but not one in a comment.

The fragment FragmentAddNewCardNRCOrPassport declares the same three lists in one line, with a comment giving their order. It needs the same new names so the two screens match. That covers its declaration, the parsing loops, the setText calls that preselect the first state and description, and the reset of the description list when a state is picked. Other places that read these lists, or comments further down that still say sample, need a look.

No test should see a difference, so a test should pin down the current behaviour. Opening the nrc_input_1 picker should list the configured state names, and nrc_input_3 should list the types. After tapping a state row, the nrc_input_2 picker should list that state's descriptions, and confirming the state should put the first of them into nrc_input_2. An empty NRCPREFIX_STATE should still leave the lists empty, with the JSONException on State.getJSONObject(0) caught and logged as before.